On the profile settings screen, two bugs need fixing. Dragging the empty "add photo" placeholder moves it out of the last slot of the photo grid. The gender picker sends "female" unless the chosen label is exactly "男", so male can't be selected under a differently worded or translated label. Both should behave correctly.

In the `onPositionChanged` listener on `photoGrid`, the guard only returns early when the last entry in `photoList` is empty and `endIndex` is that last position. If the user starts the drag on the trailing empty add slot (`starIndex` is the last index) and drops it elsewhere, the swap runs and the placeholder lands mid-grid. I'll widen the condition so it also bails when `starIndex` equals the last index, and update the comment to say "from or onto". Checking `photoList.get(photoList.size() - 1)` stays safe because the list is never empty here, as the existing comment notes. When the last entry is a real photo (no placeholder), both directions should still reorder normally.

In the gender dialog callback, the choice is decided by comparing `text` to the literal "男". That ties the logic to the display string. Deciding by `position == 0` instead, with the first item being male, removes the dependency. I should confirm that the dialog's item order really puts male first. A test should show that dragging from and onto the placeholder leaves the list unchanged, and that position 0 sends "male".